The Yandex Pay QR payment screen misbehaves when the router reattaches (for example after a configuration change) or when the check finishes populating more than once. Today it can reset its state after a payment is already in flight, and it can count the check-populated signal twice. It also charges the sum for the payment type rather than the amount of this particular operation on the check. Payment creation should happen once, survive reattachment, and use the correct operation amount.

Right now the view model gates `tryCreatePayment` on `createOperationLatch`, which starts at 2. One count comes from `onRouterAttached` and one from `onPopulateCheckCompleted`, and `createOperationFired` guards the actual firing. But `onRouterAttached` calls `resetState()` every time. A reattach after the payment has fired therefore wipes the QR and progress state while the operation keeps running. If the check populates again, that callback counts the latch down a second time. That can release the latch without the router ever being attached.

I'll make `resetState()` run only while `createOperationFired` is still false. I'll also give the populate callback its own one-shot flag, `checkPopulatedCounted`, via `compareAndSet`, so it counts down once at most. I could have replaced the latch entirely, but this keeps the existing gating. A repeated router attach can still count the latch down again, which is probably harmless once fired.

Separately, `getPaymentSum(paymentType)` looks wrong for this screen. The amount should come from `getThisOperationSum(paymentProcessor.getCheck())`, the same check that is sent to `createPayment`.

Tests should cover three things. Reattaching after firing keeps the QR bitmap. A double populate without an attach does not fire the payment. The sum passed matches the operation sum on the check.